On the profile screen, the "name required" and "email required" errors stay under their fields after the user fixes them. They even stay after a successful save. Corrected fields should lose their error right away, and a successful save should clear all field errors, so the form shows only real problems.

In MyProfileFragment, showErrors sets the name and email container errors when those errors are in the list, but never resets them when they are absent. Only the country error has a reset branch. Once a name or email error appears, it stays until the fragment is recreated. When the user resubmits with a valid name and a bad email, the old name error is still shown. The SavedConsumerData branch never touches the errors at all.

I'll give name and email the same treatment country already has: when the error is absent, set the container's error to null. Then showErrors fully reflects the list it is given. In the SavedConsumerData branch I'll call showErrors(emptyList()) before showing the saved dialog, so I don't need a separate clearing routine. The test should fill a valid name with an invalid email and assert that the name error is null while the email error stays. After a successful save, it should assert that the email error is gone once the dialog appears.